Enrolling a device through a kit password does not work end to end. The bootstrap resolver finds the backend and a secret, but enrollment carries that secret separately from the enrollment token. The state also keeps a secret field that has to be cleared afterwards. The resolved secret should be what enrolls the device, so the onboarding flow (server URL plus kit password) finishes on the tab shell.

Right now `enrollDeviceFrom` calls `KitBootstrapResolver.resolve` with `resolverBaseUrl` and `enrollmentToken`. It then copies the result into the local snapshot as `backendBaseUrl` plus a separate `enrollmentSecret`. On success it blanks both `enrollmentToken` and `enrollmentSecret` in state. The resolver's parameters are probably now `endpoint` and `token`, so the call needs those names. Enrollment should then present the resolved secret as its token. So I write `resolved.enrollmentSecret` into the snapshot's `enrollmentToken`, which lets the later enroll step use one credential instead of choosing between two. Since the separate secret field goes away, I drop its clearing on success; clearing `enrollmentToken` still wipes the credential.

One invariant has to hold: only the local snapshot ever holds the resolved secret. The shared state gets only the resolved backend URL. I keep that split and explain it in the comment. Other files probably need the field removed from `EnrollmentState` and the repository updated to match. A Robolectric test should type the stub's base URL and kit password, tap "Подключить", and check that the tab shell appears and that the stub has exactly one enrolled device.